Building the notice plan data fails with a NullPointerException when the outer join finds no matching plan row, because loans_allowed_ind comes back null. A missing indicator should act like "not allowed": clear the loan limits and keep processing instead of aborting the report.

In NoticePlanDataDAO, each result row fills a noticePlanCommonVO. The code calls equalsIgnoreCase("Y") on resultSet.getString("loans_allowed_ind"). A match in any case keeps maximum_loan_amt and maximum_loan_pct as the loan amount and percent allowed, and the else branch clears them. The comment above it already admits the column is null when no plan row matches the outer join, yet it claims the value must be non-null here. So a plan-less row dereferences null and throws.

The smallest fix is to flip the receiver, "Y".equalsIgnoreCase(value). Null then falls into the existing else branch with no separate null check, and the 'Y', 'y' and other-value cases behave exactly as before. I also need to rewrite the comment so it says null is expected and clears the limits. A test should feed a row with a null indicator and assert it completes with cleared limits, and confirm that 'y' still keeps them.